Several list view holders in the catalog, including the newspaper row, manage their background subscriptions through types and method names such as bu.a_2, zt.r_2, gu.g_2, .l(), .c() and .d(). Nobody can tell what these do without digging. The same code should instead read as plain RxJava: a disposable container, a Single observed on the Android main thread, and ordinary subscribe calls. Behaviour must not change. Rows still update on the main thread, and recycling still drops pending work so late results never touch a reused view. The bind signature should also take the PDF document controller that the other holders now receive.

Right now the newspaper holder keeps its work in a field of type bu.a_2. On bind, it takes the book database's observeNewspaper stream for the catalog item's cid and calls .l(au.a_2.a()) on it, which is presumably main-thread observation. It then builds a gu.g_2 observer from SwitchConsumer and FailureConsumer, subscribes it with .d(), and registers it with .c(). The thumbnail path does the same with CoverImageLoader and eu.a_2.e as the error handler. Recycling calls disposables.d(). The code works, but these names say nothing, so the comments "drops pending subscriptions first" and "on the main thread" are the only clues to what the calls mean.

I'm going to write these as plain RxJava. The field becomes a CompositeDisposable. Both streams become Single values observed on AndroidSchedulers.mainThread(). I'll use the two-argument subscribe, which returns a Disposable, and add that Disposable to the container. The manual observer plus separate subscribe and add collapses into one line, with the same consumers and the same error handling. For the thumbnail, Functions.ON_ERROR_MISSING keeps the current "no real handler" behaviour rather than quietly inventing one. The other route would be to keep constructing ConsumerSingleObserver by hand, as OpenIssueRunnable does. That adds nothing here, because subscribe already hands back the disposable I need.

The one decision that needs care is clear versus dispose on recycle. The holder is reused, and bind adds new subscriptions after recycle. If I called dispose(), the container would be dead, and every later add would dispose its argument immediately, so the row would stop updating. clear() cancels what is pending and leaves the container usable, and that matches what d() must be doing today for rebinding to work at all. The same choice applies to GiftViewHolder and OwnerViewHolder. Their comments say "dispose", but the call is clear().

The bind parameter changes from ArticleActionHandler to PdfDocumentController, along with its import. That only compiles if the base class declares bind the same way and every caller passes the new type, so I still need to check BaseViewHolder and the adapter. The holder ignores the argument in the lines I'm touching. The Single locals are raw types, so I expect unchecked warnings. SwitchConsumer, FailureConsumer and CoverImageLoader still need a look to confirm they implement io.reactivex.functions.Consumer with matching value types. OpenIssueRunnable adds to holder.disposables, so that field has to exist on GiftViewHolder with the new type.

For tests, I want three things pinned down. First, after recycle, an emission from observeNewspaper or getThumbnailUrls reaches neither consumer. Second, a bind after a recycle still delivers updates, which proves the container stayed reusable. Third, consumers run on the main-thread scheduler, checked by swapping it for a trampoline or test scheduler through RxAndroidPlugins.